The global layout listener in TopiFragmentActivity computes a keypad height on every layout pass, but nothing uses it, because keyboard visibility is decided by Utils.isKeyboardOpen. Remove this dead per-pass work and the now-unneeded Rect import, without changing how keyboard open and close are handled.

The onGlobalLayout callback on contents builds a new Rect on every pass and fills it with getWindowVisibleDisplayFrame. It reads heightPixels from the display metrics and subtracts r.bottom to get keypadHeight. That value is never used. The comment beside it already says the gap is only measured there, and that Utils.isKeyboardOpen(contents) makes the open/closed decision. So each layout pass allocates an object and does a measurement, and a reader could wrongly think the local math drives the branch. I'm deleting that block, its comment, and the android.graphics.Rect import. The import should then be unused in this class, but I want the compiler to confirm that.

I'm not folding the height math into the branch. That would create a second, possibly conflicting measure of keyboard visibility alongside Utils.isKeyboardOpen. The scrollDirection gating and the onPostHide and onPreShow calls stay as they are. No test is needed beyond a build and a manual check that opening and closing the keyboard still fires each callback once per transition.